The toast messages for multi-match batches and long alignments are built with verbose StringBuilder and String.valueOf chains. This clutters otherwise simple code. The message text should be built in a plain, readable way, and what the player sees must stay exactly the same.

In PlayersControllerMono, when a batch has more than one match, the toast text is built by wrapping m.size() in String.valueOf, feeding it to a StringBuilder, appending the info_nalignatonce string and calling toString. When quantity exceeds 3, the info_longalign string goes through the same kind of chain before quantity is appended. Both produce a simple concatenation, so I'll write them as plain string concatenation with the +.

Order and types are what matter. In the first case m.size() is an int and comes first. Because the right-hand operand, game.getString(...), is a String, + concatenates rather than adds, so the text keeps the number first and then the resource string. In the second case the String leads and the int quantity is appended. The output is the same as before. The scoring and time bonus lines stay as they are. A test could check that the toast text for three matches at once is "3" followed by the info_nalignatonce text, and that a long alignment of 5 gives the info_longalign text followed by "5".